The data binding implementation classes, PaymentViewLayoutBindingImpl among them, refer to the data binding library through unclear names such as e_2, n_2 and n_2.i_2 instead of the library's public types. This makes them hard to read, and they probably don't build against the real androidx library. The bindings should use the library's actual public API, with no change in behaviour.

PaymentViewLayoutBindingImpl imports androidx.databinding.e_2 and n_2. It types its static sIncludes field as n_2.i_2, and both constructors take an e_2 binding component. The public constructor calls n_2.mapBindings with a count of 4 plus sIncludes and sViewsWithIds. The roles are clear from how they are used: e_2 is the binding component, n_2 is the ViewDataBinding base that supplies mapBindings, and i_2 is its nested IncludedLayouts holder. So I rename them to DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts.

I keep everything else as it is: the binding count of 4, the zero local fields passed to super, the dirty flag, and the null sIncludes for this layout. The same swap is needed in the other Impl classes. Some of them call setIncludes where they now call i_2.a, and some take LifecycleOwner where they now take o_2 in setLifecycleOwner. A few spell the component type fully qualified, and those need the same treatment. I could add a local alias or wrapper instead, but that would keep the unclear names alive, so I use the library types directly. To confirm the change, the module should compile against the stock databinding artifact, and inflating each layout should still give a binding whose view fields are filled in from the mapBindings slots.